The view binding classes, including BannerLayoutBinding, look up each child view through an unclear helper, fb.a_2.x(id, rootView), instead of the standard AndroidX view binding lookup. Readers cannot easily tell what these lookups do, and the classes do not match ordinary view binding code. They should use the standard lookup so they are easy to read and maintain. Lookup order and missing-ID behaviour must stay the same.

In BannerLayoutBinding's bind method, each child is fetched with fb.a_2.x(id, rootView) and cast: the guideline first, then ivImage, then tvTitle. Any null breaks out of the missingId block, which, per the comments, leads to an exception naming that ID. The guideline is checked even though no field holds it. The helper's name says nothing, so its behaviour is unclear. It probably just searches the root for a child with that ID. AndroidX ViewBindings.findChildViewById(rootView, id) does that job. It returns null when the view is absent. Note that it takes the root first and the ID second, the reverse of the old helper. I keep every cast, the null checks and the order unchanged, so which ID gets reported stays the same.

The same swap runs across the other binding classes, so each needs the androidx.viewbinding.ViewBindings import. I should also check whether anything still uses fb.a_2 once all the calls are gone. A test should inflate a layout with one ID missing and assert that the exception names the first absent ID. It should also confirm that a complete layout binds with the expected views.